The chat panel binding receives the reaction icon, the panel view and the panel switch layout in its constructor, but keeps no reference to them. Code holding the binding cannot reach these views. The group chat panel listener needs the switch layout to find the photo attribution view and attach its click handler. The binding should keep these three views and expose them like the other stored views. Its documentation should say accurately which arguments are kept and which are not.

Right now ChatPanelBinding has public final fields for twenty of its thirty-three constructor arguments. The rest are dropped after construction. The class comment says twenty. The inline comment lists the dropped ones as the reaction views, bodyFrame, panelView, switchLayout, progressBar, placeholderText, chatToolbarBinding and captionText. So reactionIcon, panelView and switchLayout are passed in and then lost. The panel listener needs to find tvPhotoAttribution inside the switch layout, and it has nothing to reach it through.

I'll add public final fields for reactionIcon (ImageView), panelView (PanelView) and switchLayout (PanelSwitchLayout) and assign them in the constructor. Each field sits next to the stored fields it relates to. Another option is to look these views up from root by id every time they are needed. That would repeat work the binding has already done, and it relies on the ids staying unique in the tree, so storing the references given to the constructor is cleaner. The count goes to twenty-three. The dropped-argument comment now names reactionScroll and reactionView instead of "the reaction views", and it no longer lists panelView or switchLayout. The other dropped arguments stay as they are.

Outside this class, GroupsPanelListener changes to look up the attribution view through binding.switchLayout. The other places that build this binding probably already pass these arguments, since the constructor signature stays the same, but I'll check them. A test should build the binding with distinct mock views and check that the three new fields hold exactly the instances passed in. It should also check that opening the panel sets the attribution click listener on the view found inside the switch layout.